Sharing a picture from the full-image view in the campaign jobs flow has no test coverage. The share should go to an app the user chooses, and the image should reach it as a content URI that the receiving app can read. A file path may not be readable by that app. A test should check this.

Today CampaignJobsTest taps "Bike repair day", checks that a FullImageDisplaySubPage is on top, and then goes back. It never touches the share button in the header. I want it to tap R.id.header_share_button and look at what gets launched. The started activity is probably a chooser, so I read the wrapped Intent.EXTRA_INTENT from it and assert that its EXTRA_STREAM Uri has the scheme "content". Checking the scheme is enough here, because the point is that a file: URI must not leak to the receiving app.

Saving and sharing the picture probably goes through the public Pictures folder. Robolectric's default external storage may not have Pictures and Download underneath it the way a phone does. So in the test harness (AppHost) I point ShadowEnvironment's external storage directory at the parent of the public Pictures directory. That keeps the storage layout close to a real phone.